The update checker still depends on the old JSON and storage helpers in app.common. The rest of the app is moving to the JSON helper in app.json and the storage helper in app.core.base. This file needs to follow the same move so it keeps compiling and behaves consistently with the other callers.

UpdateChecker parses the version-check response with JsonUtil.parseObject. It builds the target file for the downloaded apk in StorageUtil.getDownloadDir(), which it names "update.apk". Other callers such as PointShopActivity, SignInInfo and PointTaskList are being switched to app.json.JsonUtils, which uses one parseObject name. Before, some callers used parse or parseJsonObject. Leaving this class on the old helpers would split the codebase, and it probably breaks the build if those helpers are being retired.

The change here is narrow. I swap both imports to app.json.JsonUtils and app.core.base.StorageUtils, then call JsonUtils.parseObject and StorageUtils.getDownloadDir(). The parse, the check that "result" equals 1 and the reading of the version fields all stay as they are. Two things still need a look: that StorageUtils.getDownloadDir() returns the same directory as before, and that JsonUtils.parseObject keeps fastjson's JSONObject return type. A test should feed a sample response and assert that the UpdateInfo title, content and download file path come out unchanged.